The media-player completion path is named as a "stop" listener: `StopListenerWrapper` with an `onStop` callback. That is misleading, because it is the completion listener. The task is to present it consistently as a completion wrapper with an `onCompleted` callback, so the player wiring reads correctly and matches the bridge that creates it.

Today `PlayerStopTask` holds a `PlayerStopListener`, a `StopListenerWrapper` and a `MediaPlayer`. Its `execute` forwards to `listener.callback.onStop(wrapper, player)`. The bridge in `ListenerBridge` already builds a `CompletionListenerWrapper.CompletionCallback` for this path, so the stop naming here no longer matches. The task has to hold `CompletionListenerWrapper` and call `onCompleted`, the same way `PlayerStopListener` now does. I keep the task's name and structure and change only the types and the callback it invokes. Creating a fresh anonymous runnable the way the new seek and info listeners do would only add churn.

The one constraint is that every implementer of the callback interface changes together. That covers `PlayerStopListener`, the anonymous callback in `ListenerBridge`, and probably the wrapper that fires it, which still needs a look. Any leftover `onStop` override would either fail to compile or quietly stop being an override. A test should check that finishing playback reaches the user callback's `onCompleted` exactly once, with the same wrapper and player instances, after the post through `Executor2`.